The binding classes, among them the claim-conversation one, get their default component through `p3.b_2` and `p3.d_2.a`. The purpose of these two names is unclear. The bindings should use the standard data-binding library API for the default component, so readers can follow them and they stay in line with the rest of the data-binding code.

Today `FClaimConversationBinding` reads `d_2.a` into a local of type `b_2` at the start of its one-argument `inflate`, its three-argument `inflate` and its `bind` entry points. It never uses that local, because each method passes null as the component to its overload. The other binding classes, such as `LiBooknowInprogressBinding`, `LiFeedLoadingCardBinding`, `LiChatLoadingBinding`, `FStreamConversationBinding`, `IFilterButtonRowBinding` and `FProfileBinding`, follow the same pattern. The `p3` types say nothing about what they are, even though each local is named `defaultComponent`.

I'll swap the imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and set the local from `DataBindingUtil.getDefaultComponent()`. I could delete the unused local, but keeping it keeps these classes in the same shape as the library's usual binding code. The null argument passed on stays as it is, so inflate and bind behaviour stays the same. I still need to check whether `p3.b_2` or `d_2` is used anywhere else before anyone thinks about deleting them. The same edit has to go into every binding class that has this pattern. A test should inflate and bind each class and confirm the views and the `setViewModel` wiring still work.